The Thai invite-discount message names its two amounts in a way that contradicts the sentence. The first amount is what the invited friend receives, the second is what the user gets after the friend's order. The current parameter names imply the opposite, which invites callers to swap them. The names should match the text so that readers and callers pass each amount to the right place.

Today `inviteDiscountMessage(String inviterCredit, String inviteeCredit)` puts `inviterCredit` into the clause that says the friends will receive a discount, the one ending in "!". It puts `inviteeCredit` into the clause that says you will receive a discount after your friend completes the order. So the inviter's name sits in the invitee's slot and the other way round. The Javadoc already warns that both are plain Strings and the compiler cannot catch a swapped call. The misleading names make that swap more likely. I will rename the parameters to `friendDiscount` and `myDiscount` and update the Javadoc to match. The Thai text and the order of the values stay the same, so output for any current call is unchanged.

Callers pass the values by position, so no call site breaks. Still, I need to review each caller to confirm which amount it actually passes first. One may have been written to the wrong names. I should probably also check the parameter names on the `AppStrings` declaration and the other locale classes, so they tell the same story. A useful test calls the method with two distinct amounts and asserts that the first appears before the "!" and the second follows it.